PacketRaceData asks the active profile about AMS2 through the game-identity predicate isAms2, while views and decoders are moving to feed-oriented predicate names. The PacketRaceData checks should read the same way, and every profile's behaviour should stay exactly as it is.

PacketRaceData checks Settings.getActiveProfile().isAms2() in three places. The constructor uses it to choose the default "Adelaide"/"Modern" names. The decode step uses it to apply AMS2-specific naming corrections, such as the shorter Imola layout. getTrackLength uses it to return the raw trackLength, where other profiles fall back to the selected track's length when the value is not positive. FeedType now has isAms2Feed, which simply delegates to isAms2. Other views such as RacePane are switching to the *Feed names, so this class should follow and the call sites read consistently. I could leave isAms2 in place because it still exists, but mixing the two vocabularies is the thing being cleaned up.

Because isAms2Feed only delegates, nothing about the defaults, the name corrections or the track-length fallback changes. One thing to keep: under AMS2, getTrackLength still returns a zero, negative or NaN length as is. A test should check both branches of getTrackLength and the Imola correction under an AMS2 profile and under a non-AMS2 profile. The results should match what the class produces today.